The SDK entry class starts its background service using bare string literals for the action names ("action_init" appears twice, plus "action_check_notice"). It also fetches the notice dialog's label by a bare number passed to SkinManageUtil.getCharString. These magic values repeat at several call sites. A typo in any one of them would fail silently, and nothing ties them to the service that reads them. I want every call site to refer to the service's actions and the skin strings by name, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Right now the SDK's init path, its onResume path and checkNewNoticeMessage each start the service with a literal action string. Each one branches on WeGamersUtil.isTryWeGamersProcess() to choose WeGamersServiceForProcess or WeGamersService. That makes four copies of "action_init" and two of "action_check_notice" spread across the class. The notice dialog also calls getCharString(ctx, 4, ...), and that 4 means nothing unless you open SkinManageUtil. The same pattern shows up in BrowserWebActivity, which uses numeric string and image indices and orientation checks against 0 and 8. So the problem is consistency and readability, not a defect anyone has seen.

I will refer to WeGamersService.ACTION_INIT and WeGamersService.ACTION_CHECK_NOTICE, and to SkinManageUtil.STRING_NOTICE_DIALOG for the notice label. I am putting the action names on WeGamersService, not on the process variant, so both start paths share one definition. That constant's value has to stay "action_init" and the check-notice one "action_check_notice", because the service side probably compares against those strings. Whatever the service uses to dispatch intents should point at the same constants, and I still need to look at how it reads the action. STRING_NOTICE_DIALOG must equal 4.

In the same pass, BrowserWebActivity gets named indices for the other strings and images: STRING_VER, STRING_NO_INTERNET, STRING_RELOAD, STRING_EMPTY_DATA and VIEW_NO_INTERNET_IMG. Its orientation check becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which are 0 and 8, so the existing Chinese comment stays accurate. Nothing about flow changes. The only risk is a constant whose value doesn't match the literal it replaces. A test should pin each new constant to its old value, and check that starting the service for init and for notice checks still delivers the same action in both process modes.